The media pager activity is hard to read because of unclear names and leftover noise. The static delete and share helpers take parameters called `media` and `key`, though they are really the activity and a file name. The two navigation containers are called `layout1` and `dms1`. The service check is called `isMyServiceRunning`. `createIntent` has a long parameter name. There is also a raw API level 21 and a redundant cast when the toast is inflated. I want the activity cleaned up so its intent is obvious to the next person, with no change in behaviour. This matches the tidy-up being done across the other activities.

Right now the activity works, but many names say nothing. `deleteMedia(ActivityPagerMedia media, String key)` passes its arguments on to `DeleteMediaRunnable`. `shareMedia` builds `new File(activity.mediaDir, key)`. In both places the "key" is just a file name inside `mediaDir`, so I am renaming it `fileName` and the activity argument `activity`. The two views found by `R.id.nav_sts_view3` and `R.id.nav_dnld_view2` are `layout1` and `dms1`. The branches of onCreate flip them between VISIBLE and GONE, and with these names you cannot tell which bar is which. One belongs to live statuses and the other to saved media, so `statusNavLayout` and `savedNavLayout` make the visibility logic read correctly. `pagerAD` becomes `pagerAdapter`.

`isMyServiceRunning` is private, and its caller in the monitor-restart check is in this class, so I can rename it to `isMonitorServiceRunning` safely and update that one call. In `createIntent` the parameter `getMediaArrayListFromService` becomes `fromService`, matching the local name onCreate already uses. I must not touch the extra key strings such as "getMediaArr_from_service". The doc comment says they must match what onCreate reads. The parameter name only matters inside the method. The public static signatures of `deleteMedia`, `shareMedia` and `createIntent` keep their types and order, so callers elsewhere should still compile. Probably still worth a quick search for them anyway.

I could have gone further, for example renaming the view IDs in the layout XML to match. That touches resources and possibly other screens, so I am keeping this to Java identifiers. The same goes for the extra keys. Renaming them would mean changing every producer and consumer at once, and a mismatch would fail silently at runtime.

For the version check, `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That is the same value, so the branch between `finishAfterTransition()` and `finish()` behaves identically. I am doing the same in the chooser activity for consistency. For the toast, `findViewById` is generic in the current AndroidX setup, so the `(ViewGroup)` cast around `findViewById(R.id.toast_Layout)` is redundant. The inferred type satisfies `inflate`'s root parameter. Once it goes, the `android.view.ViewGroup` import is unused and should go too. I need to check nothing else in the file uses ViewGroup. Similar redundant casts are going away in the chooser and splash listener.

One edge case is overload resolution on `inflate` once the cast is gone. With an int first argument the only applicable overload is `inflate(int, ViewGroup)`, so inference settles on it. Another is that `findViewById` might return null if the toast layout id is not in the current hierarchy. That was already true before, since the cast never guarded against null, so nothing changes.

A test should confirm no behaviour moved. Opening the pager from the live-status path should show the status nav bar and hide the saved one, and the reverse for saved media. The intent from `createIntent` should still carry the same three extra keys with the passed values. Share and delete should act on `mediaDir` plus the given file name. The back button should still finish the activity with a transition on Lollipop and later.